The launch interceptors still call LaunchModel through single-letter accessors such as r() and E(), which hide what each call reads or writes. Callers should use the descriptive URL and project-id accessors so the URL-parsing interceptor reads clearly and matches the renamed model API.

In parseUrlParams, the interceptor returns early when the model is null or its URL is empty, and it reads that URL via launchModel.r(). It then decodes the URL and splits it into params, and if PROJECT_ID_TAG has a non-empty value it stores it with launchModel.E(). Nothing about these names says that r() is the URL and E() sets the project id. LaunchModel now offers getUrl() and setProjectId(), and sibling code such as LaunchModelApplier and BizInfoInterceptor is moving to the named accessors at the same time, so this class has to follow or it drifts from them.

I am only swapping names, so the logic stays the same: the null/empty guard, decoding before splitting, and the catch that keeps changes already applied. The known quirks of decoding before splitting stay as they are. The remaining callers of r() and E() still need checking. A test should pin down that a URL carrying a project id sets that id on the model, and that a null or empty URL returns the model untouched.